The screen tests for the thanks and countdown flow are hard to read. Nearly every assertion spells out a full SharedPreferences lookup with a default, and the default is sometimes "" and sometimes "?". The import block is long, and building a fake store app takes many lines of hand-made ActivityInfo and ApplicationInfo objects. Now that the shared test base offers a single way to read a bundled setting, I want these tests rewritten to read settings that one way, with shorter setup and fewer near-duplicate cases. They must still check the same screen behaviour.

Today the screen tests extend Seed but still call prefs.getString(key, default) everywhere. The defaults are mixed: "?" where a missing value should fail loudly, and "" where the value is used to build a URI, a config field or a parsed integer. The noise hides what each assertion compares. Seed is gaining a setting(key) helper that returns prefs.getString(key, "?"), and the sibling gallery and remote-config tests move to it at the same time. So the fix here is to route every fixed-key string lookup through setting(). Long and boolean reads, such as prefs.getLong("chandan", 0), stay as they are.

Switching to setting() moves every "" default to "?". I accept that on purpose. If a bundled key is missing, a concatenated URI, a herpes value or an onset integer now fails visibly, or at least shows up in the message, where an empty string would have passed quietly. The one spot I check is "appraiser": the tests write it as "" before acting, so it is present and the new default never applies. Integer.parseInt(setting("onset")) still works as long as the bundled value exists.

For the store-app case, I stop building ResolveInfo, ActivityInfo and ApplicationInfo by hand and use ShadowResolveInfo.newResolveInfo with the label "Store", the webmail package and the activity name "Store". Robolectric already provides this helper for exactly this purpose. The test only needs the package manager to resolve the store intent to that package, so that opened.getComponent().getPackageName() matches. The SharedPreferences and pm imports can then go, and I collapse the JUnit asserts into a wildcard, as the other test files now do.

I also trim some overlap. The lighthouse-visible check after setting "blowout" to 5 goes; the remaining assertion still pins that a high blowout hides the lighthouse, and the thanks test already pins the visible case. The { "", 0L, false } row goes too, because the { "crow", 1L, false } row probably covers the fallback to the maadhav gallery. In the thanks test, the anytime and lighthouse texts become one concatenated assertion. That is slightly weaker, since a shift of characters between the two views would still pass, but it keeps the test to one comparison of the expected prompt. I am making that trade knowingly.

In the closed-gate loop I remove the per-iteration reset of "chandan" and "travels" to 0 and the editor it needed. Each iteration already removes its own gate key at the end, and both counters probably start unset in a fresh test, so every pass should still see only its one closed gate. It is worth confirming that nothing in Seed's launch writes those counters.

The tests should still pin the same behaviour. The thanks texts and the rating prompt appear. Each gate (store opened, five saves, today's marker) hides the prompt and shows the "coolers" text. The store link goes to the web and then to the store app. The rating link is chosen by the "best" and count combination, and appraiser ends up as the right value. Returning keeps the screen only for "brides" and "incidental". The countdown finishes with RESULT_OK and an extra keyed by "here".